The sapling growth tests in BlockTest only check that bone meal (dye of meta 15) turns a sapling into a tree. Nothing checks that other dye colours leave the sapling alone. A change that let any dye act as fertiliser would pass unnoticed. The test should confirm that another dye colour grows nothing.

Right now `grows` puts a stack of 64 `Items.field_151100_aR` with meta 15 in the gardener's main hand. It places the sapling at `clicked` and right-clicks up to 100 times until the block is no longer the sapling. That proves bone meal works but says nothing about the meta check, since any dye would pass the same loop. The simplest guard lives inside this helper, so every sapling type that goes through it gets covered. I set the block first, then hand the player red dye (meta 1) and right-click 20 times. I assert with `assertSame` that the block is still the sapling, then swap in meta 15 and let the existing loop run.

Order matters. The sapling must be placed before the negative clicks, and the bone meal must be handed over after them, so the positive part behaves as before. Twenty clicks is probably enough: if the meta were ignored, random growth would almost certainly fire within that many tries.